The reward ("shang") notice fragment is hard to read and maintain. It drives its pull-to-refresh layout through one-letter calls whose meaning is unclear, and its presenter type has an awkward name that doesn't match how other presenters read. Anyone touching the list's refresh, load-more or "no more data" behaviour has to guess what each call does. I want the fragment to express those actions with the refresh layout's descriptive API and to use a clearly named presenter, without changing what users see when the list refreshes, pages or runs out of items.

Right now ShangNoticeFragment extends MVPFragment<PShangNotice> and calls refreshLayout.k() on a RefreshShangEvent, refreshLayout.s(false) in onRefresh before p.loadRewards(true), refreshLayout.g() after both setNewData and addData, and refreshLayout.i() in setNoMoreData. I can't tell what these do from their names, which is the core problem. Reading them against where they are used, they line up with the smart refresh layout's named methods. k() triggers a refresh when the event arrives, so it maps to autoRefresh. s(false) resets the no-more-data state at the start of a refresh, so it maps to setNoMoreData(false). g() ends a refresh, so it maps to finishRefresh. i() marks the end of paging, so it maps to finishLoadMoreWithNoMoreData. I'll switch to those names rather than wrapping the letters in local helpers. Helpers would just add a layer over an API that already has readable methods.

For the presenter, I'm renaming the class to ShangPresenter and updating the import and the generic parameter. The presenter class itself and any other references to PShangNotice also need renaming. I still need to search the project for those, since this fragment isn't the only possible user. The `p` field and the loadRewards call stay as they are.

This is meant to be behaviour-neutral, so the main risk is a wrong mapping. I need to confirm each named method exists on the refresh layout version in use and matches the letter it replaces. A test, or at least a manual check, should show that posting RefreshShangEvent starts a refresh and reloads rewards, that the spinner stops after the first page and after later pages, and that once setNoMoreData runs the footer shows the end state, which a new pull-to-refresh then clears.